The image drawing helpers in ImageDrawer2 misspell their opacity parameter as "aplha" in several public method signatures. Readers and IDE hints see the wrong word, which makes the API look sloppy and harder to search. The parameter should be spelled "alpha" everywhere, with no change in drawing behaviour. The same cleanup covers other unclear parameter and field names elsewhere.

One DrawImage overload and DrawImageAndRect take an int named "aplha" and pass it straight on to another overload. The misspelling has no effect at runtime. It is still the name that tooltips, generated docs and anyone grepping for "alpha" will meet. The fix is to rename the parameter and update every forwarding call inside those methods to the new name. Java callers pass arguments by position, so callers elsewhere need no changes. Any Javadoc @param tags naming the old spelling probably need a look too.

The same pass clears up other names that say little. A few single-letter booleans become isCrop, isFilter and opaque. The colour arguments Cpressed and Cripple in DrawableUtils become pressedColor and rippleColor. The width marker w in SnapGalleryView becomes widthMarker. Each rename has to cover every use inside its own scope. In the pre-21 branch of Ripple, the local pC is renamed to pressedColor, and that does not clash with the parameter, which is now rippleColor. Nothing in the logic changes, so a clean compile plus the existing drawing tests should be enough.